When a help PDF fails to download, for example because the file host cannot be reached, the loading indicator on the help screen stays up forever and the user gets no feedback. A failed download should end the loading and tell the user it failed.

showLoadingImages runs on LoadDataThread and calls OkHttp's blocking execute(). On success it posts what=200 with the path to handler, which presumably hides the loading and opens the viewer. In the IOException branch it only logs "下载出错" and prints the stack trace, so nothing ever calls showLocationProgress(false, ...). The dialog never closes and the user waits on a spinner. The method's doc comment states this outright.

In the catch I'll post to the UI thread with runOnUiThread. It hides the progress through showLocationProgress(false, "加载中...") and shows a short "下载失败" toast through ToastUtils. Both touch views, so they can't run on the worker thread. I could add another handler message code instead, but a runOnUiThread block keeps the failure handling local. The doc comment also needs updating. A test should make the network fail, for example by pointing the proxy port at a closed socket. It then taps the first help document and asserts both that the toast reads "下载失败" and that no "iosLoadingDialog" fragment remains.